The Robolectric tests pin a bare android.app.Application with @Config, so they never run under the app's real Application class. Newer tests need the real application (MainApp) to exist, e.g. to sign a user in. The existing tests should run under that same application, so the whole suite shares one setup.

Right now NdmContentProviderTest, AppDatabaseTest, AppDatabaseMigrationTest, DbUtilsTest and SettingsPreferencesTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The new sign-in helper calls MainApp.getInstance(), and the profile-screen test is written without any @Config, so it relies on the default. I want the older tests to run under that same default instead of pinning a stub. The fix is to delete the annotation and its now-unused imports of Config and Application. I am not setting MainApp explicitly per class, because leaving it to the manifest keeps every test in step with whatever the app declares.

The risk is that MainApp's onCreate probably starts work these tests never had before, such as databases, singletons or the track-location sender. The new helper's stop() drops those singletons between tests, which hints at state that can leak. I still need to check that the provider and database tests don't collide with what the real application opens at startup. This needs no new tests of its own. The existing assertions should pass unchanged under the real application.